The local variables in BookInfo.getShelfList that hold the cached shelf have unclear names (the "sn" and "sp" prefixes), so it is hard to see what they contain. Rename them to say what they hold: the stored JSON and the list decoded from it. Behavior stays exactly the same.

getShelfList fills the in-memory shelfList lazily. When shelfList is empty, it reads the "shelfList" string from the "user" preferences through SharedPreferencesUtils. If that string is not null or blank, it decodes it as a List<BookInfo>, logs any exception, and appends the decoded list when decoding succeeds. The logic is fine. The locals spShelfList and snShelfList are the problem: the "sp" prefix only hints at SharedPreferences, "sn" is unclear, and the two names differ by one letter, so it is easy to mix up the raw string and the decoded list.

I rename them to storedJson and storedList, so the names describe the content rather than where it comes from. The empty check, the null/blank guard, the try/catch, the log message and the addAll stay as they are. Both variables are local, so nothing outside the function needs to change. Since behavior is unchanged, the existing tests for getShelfList (if any) should still pass. The cases worth pinning are: empty or missing storage, malformed JSON that is logged and leaves the list empty, and valid JSON that fills shelfList once.